The loan details screen includes the loan history layout, and the parent binding treats that include as a LoanDetailsBinding6. The history binding implementation does not have that type today, so the parent cannot use it. The history include should work as part of the loan details screen.

Today LoanHistoryBindingImpl extends LoanHistoryBinding, and its setLoanDetails writes to a field named loanDetails. The parent binding, LoanDetailsBinding5, casts the history include (_bindings[4]) to LoanDetailsBinding6. It also passes that include to onInactiveHistoryChanged as a LoanDetailsBinding6. Because the history implementation is not a subclass of that type, the cast and the field dispatch cannot hold. I could change the parent to expect LoanHistoryBinding instead. But the parent relies on LoanDetailsBinding6 in several places, so the smaller change is to have the history implementation extend LoanDetailsBinding6.

That base type probably names its view-model field mLoanDetails, so the setter has to write to that field. The layout has no bound expressions, so a rebind only clears the dirty flags and the setter needs no dirty-flag handling. The parameter is nullable, so storing null must work. I still need to check whether LoanHistoryBinding is referenced anywhere else, and that the binding mapper still returns this implementation for the history layout. A test should inflate the loan details layout and check two things: the history include is a LoanDetailsBinding6, and setLoanDetails stores the view model, including null.